The sensor warning fragment is hard to read and maintain. Visibility calls use bare integers, with a comment explaining that 0 means visible and 8 means gone. The click handlers have opaque generated-style names that say nothing about which button they serve. Some local variables are named after the method that produced them rather than what they hold. The companion constructor carries a leftover synthetic marker comment. I want the fragment cleaned up so its intent is obvious at a glance, with no change in behaviour, in line with the similar tidy-up happening in the other fragments.

Right now SensorWarningFragment switches views on and off with setVisibility(0) and setVisibility(8). A single comment near the first such call says that 0 is View.VISIBLE and 8 is View.GONE, "here and below". It covers the warning text, the accuracy layout, the toolbar layout and the continue button. Anyone reading a later call has to remember that comment or know the constants by heart. The two listeners in onViewCreated call static helpers named onViewCreated$lambda$2 and onViewCreated$lambda$3, and those names don't say what either does. The first starts MainActivity with the "isFirst" extra set to true and then finishes the hosting activity. The second pops the fragment back stack.

The cause is naming and readability, not logic. The fix is to use View.VISIBLE and View.GONE directly, which makes the explanatory comment unnecessary. I'll rename the helpers to onContinueClick and onBackClick after the buttons they serve: continueButton and toolbar.backButton. The second name matches the one I'm giving the equivalent handler in CompassDetailFragment, where the back-press helper also becomes onBackClick. I could keep the old names and add comments, but a name that says what the method does beats a comment, and the helpers are private, so nothing outside the class calls them.

In onViewCreated, the non-premium branch puts CompassManager.Companion in a local called provider just to call obtain on it. I'll call CompassManager.Companion.obtain directly and rename the requireActivity local to activity, keeping its null check and its "requireActivity(...)" message. In onCreateView the local named inflate becomes binding. That shadows the binding field, but the method already writes this.binding explicitly, so the field assignment stays unambiguous. The null check, the throwUninitializedPropertyAccessException("binding") call and the return of getRoot() stay the same. The synthetic marker comment on the Companion constructor that takes DefaultConstructorMarker goes away. The constructor stays public and still delegates to this().

There are a few edge cases I need to watch. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the bytecode and behaviour are unchanged. I need to confirm that android.view.View is imported. The file already uses View as the parameter type of the click helpers and the return type of onCreateView, so it almost certainly is. The premium logic stays as it is: premium hides the toolbar and accuracy layout, and non-premium hides the continue button. The two listeners are still attached to their buttons either way. The title text choice on isWarning and the calibration animation start are unaffected.

Beyond this file, the same cleanup is going on in CompassDetailFragment, CompassFragment and MainApp. Those get literal visibility values replaced, lambda helpers renamed, casts and duplicate locals dropped, and exception variables renamed. I should search the project for any remaining reference to the old onViewCreated$lambda names in this class. Since they are private static there should be none, but a quick search rules out a stale call site.

For testing, a fragment test should confirm the following. With isPremium true, the toolbar and accuracy layout are GONE and the continue button is visible. With isPremium false, the continue button is GONE. Tapping continue launches MainActivity with isFirst set to true and finishes the activity. Tapping back pops the back stack. A test of the accuracy callback should check that the warning text becomes VISIBLE in the warning case and GONE in the default case, and that the accuracy layout becomes VISIBLE.